The forum board grid misbehaves when it refreshes. While a reload is running, the grid can crash or show stale boards. A query that returns no boards shows an empty grid with no message, and a failed query that returns null can break the grid once it is attached. Refreshing should clear the grid right away. It should show boards only when some arrive, and show the no-result message for an empty or failed load.

Right now doInBackground assigns forumtypelist itself, on the background thread, and returns it. The imageAdapter reads that same field on the UI thread, so the list can be swapped out under it. If the query returns null, the adapter's getCount throws. There is a second problem in onPostExecute: the empty check compares the ArrayList against the strings "" and "[]", which never matches. An empty result therefore still attaches the adapter and hides no_result. In refresh(), the list is cleared without telling the adapter, so the grid keeps its old rows while the task runs, and its item count no longer matches.

I'll have doInBackground only return the query result. In onPostExecute I'll assign forumtypelist, on the UI thread, only when the result is non-null and size() > 0; any other result falls to the no-result branch. Refresh will call notifyDataSetChanged right after clear(). The list screens that clear in onResume probably need the same notify call; I'll check them. Tests should cover a reload or return while the list is in use, and an empty result showing the message.